The activities in the app still cast every view lookup explicitly, for example `(Button) findViewById(...)` or `(ProgressBar) rate_layout.findViewById(...)`, even though the lookup now infers the target type. In the main activity one call-to-action cast also spells out `android.widget.Button` in full while the rest of the file uses plain `Button`. These casts are noise, produce redundant-cast warnings, and make the view setup harder to read. The wanted outcome is the same runtime behaviour with cleaner, uniform lookups across the main, market, one-time photo and xylophone screens.

Right now every view lookup in the main activity's setup is followed by a cast: the please-wait dialog's progress bar, `layout_ad`, and the six instrument buttons from `btn_piano` to `btn_flute`. Because `findViewById` is generic in the framework version this project compiles against, the return type comes from the assignment target, so each `(Button)` or `(RelativeLayout)` cast adds nothing. The IDE flags all of them as redundant. The native ad binder writes `android.widget.Button` in full, which looks like a leftover, because the unqualified `Button` type is already used for the button fields.

I plan to drop the casts where the result is assigned to a typed field or local, and to shorten the fully qualified name to `Button`. I keep the cast on `adView.getCallToActionView()`, because that method returns a plain `View` and the cast is needed to reach `setText`. I also keep the `(TextView)` casts on the headline and body views. The same cleanup goes into the market activity, the one-time photo activity and the xylophone activity, including the repeated `ImageView boton` lookups of `R.id.menu`, so the codebase reads consistently. In the market activity the cast on `getSystemService` stays, since that one is not a view lookup.

Behaviour does not change. Inference picks the same type the cast named, so a layout whose view does not match still fails at the assignment, just as before. The one edge case is that the shortened `Button` must resolve to `android.widget.Button`. I should check the imports to make sure no other `Button` class is in scope. No new test is needed. A build with no redundant-cast warnings, plus a quick launch of each screen to confirm the views bind, covers it.